The review tab gets each category's wrong answers through a helper with an unclear name, and other quiz screens read their records through different helpers. Each category's progress, right answers and wrong answers should come from one readable store, so every screen agrees.

Today setRecy takes listTabName[postion] as the key, clears listReviewQuestion, fills it from js0.huren.laoying(key, requireContext()) and shows the empty view when nothing comes back. The name tells me nothing about which list it returns or how it keys it. QwwdAdapter reads the answered count through js0.huren.leiting, and OptionListActivity calls a separate QuestionRecords. Three entry points invite the review tab and the option list to disagree about what counts as wrong. I want one object backed by SharedPreferences. It keeps the index, the right list and the wrong list under the category title, with no repeats in either list, and every caller goes through it.

A category with nothing stored must read as an empty list, so the empty view appears instead of a crash. The key is the tab name, which has to match the title the quiz screen records under. The tab order still has to follow listTabName. The adapter and the option list switch over as well. Whatever records answers, probably the detail screens, still needs a look, and so does whether js0 and QuestionRecords have any callers left. A test should record a wrong answer in one category, open the review tab and see the row. It should also check that another category shows the empty view, and that the list shrinks after an answer is removed from the wrong list.